In ProfileTest, the camera-result step drains the Me page's leftover started activities with a hand-written empty while loop. That is noisy and repeats a job the shared test helpers probably already do. It should read as one clear statement of intent, with the same behaviour.

Right now the test loops on shadowOf(edit).getNextStartedActivity() until it returns null, with a bare continue as the loop body. Its only purpose is to throw away whatever the Me page opened in the meantime, so that later assertions about started activities see only what the recreated EditProfieActivity does. The loop works, but it is clumsy, and this same drain pattern likely shows up elsewhere in the tests. I'll replace it with AppRun.started(edit), keeping the comment about what is being discarded.

I still need to check that AppRun.started consumes every queued started activity and not just one, because the later check that no crop starts depends on the queue being empty. Its return value goes unused here. The test's setup and the onActivityResult call with a null intent stay the same. The test should keep pinning down that a camera result with no photo path starts nothing.